When a city search returns a match with no region or admin area, such as Singapore, the results list does not show it cleanly. The entry should appear as the city followed by a blank region, so users can still pick such cities.

The city results screen probably builds each row from the cityfind rows as the city name, a comma, and the admin area. When that column is missing from a row, the lookup probably yields null, so the row reads "Singapore, null" or the list fails to build. I want a missing admin area to be treated as an empty string, so the row becomes "Singapore, ". This keeps the existing format for every other match and avoids a special layout for region-less cities. I still need to check where else the admin area is read from the same rows.

The test clears cityfind through the content resolver and inserts a single row with only city, country and location. It then launches WeatherListViewActivity and checks that item 1 of cityFindListView reads exactly "Singapore, ". It uses index 1, not 0, which probably means position 0 holds something else, and that needs confirming. The provider's delete only removes rows with _id at most the row count, so leftover rows could shift positions. The test should pin down the exact string, trailing space included.